The launcher entries in BaseUIStandardV3Activity pass the raw integer 268435456 to intent.addFlags. A reader has to know, or look up in a comment, that this means "start in a new task". The same magic-number style appears in neighbouring screens such as TestActionBarActivity and in TabView's gravity calls. I want each of these calls to say in the source what flag it sets, so the code is readable and matches normal Android style. Runtime behaviour must not change: the same activities open the same way, with the same flag value whenever the flag applies.

Each list entry in BaseUIStandardV3Activity builds an Intent to a test screen, such as TestTagStyleLayoutActivity, TestEmptyViewActivity, TestSingleListActivity, TestActionBarActivity or TestSwitchActivity. The context is BaseUIStandardV3Activity.this. If that context is not an Activity, the code calls intent.addFlags(268435456) before startActivity. The existing comment already says 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. It also says the instanceof check can never be true, because the context is always this Activity. So the literal is a readability problem, not a behaviour problem.

My fix is to swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. That is a compile-time constant with the same value, so the compiled result is the same. Intent is already used in these methods, so no new import should be needed. The code also suggests a bigger cleanup: since the guard is dead, I could delete the guard and the addFlags call altogether. I am not doing that here. It changes structure, and the guard keeps the pattern correct if this block is ever copied somewhere with a non-Activity context. A literal-for-constant swap is easy to review line by line and carries no risk. The comment about 268435456 can stay, because it still explains why the branch never runs.

The same cleanup goes to the other places using magic numbers. TestActionBarActivity has the same two addFlags calls. TabView passes setGravity(0) and setGravity(17), which become Gravity.NO_GRAVITY and Gravity.CENTER. TabView will need an import of android.view.Gravity. I should grep the project for other 268435456 literals and probably for other numeric gravity values, so the style is consistent. There is no behaviour to test as such. A check could confirm the flag constant equals 268435456, and a smoke run should confirm each list entry still opens its target activity.